When configuration is reloaded, the Spring integration publishes an event named around "reload". The project is standardising on "refresh" for this, and applications such as the example app and the starter test listen for a refresh event. The published event should use the refresh naming so those listeners receive it.

Today SpringConfigurationSource's reload method logs "reload configuration" and publishes a ReloadApplicationEvent with itself as the source. It relies on Spring having already called setApplicationContext, and the comment notes that listeners get this wrapper as the source, not the wrapped source. The example application and the starter test subscribe to RefreshApplicationEvent, calling getEventSource().loadAll(...), so the class they listen on has to be the one that gets published.

The fix is a rename at the use site: import RefreshApplicationEvent and publish it, keeping the same source argument and the same timing. The method, the log text and the Reloadable contract stay as they are. I shouldn't publish both the old and the new event, because listeners would then fire twice. I still need to check for remaining ReloadApplicationEvent references and listeners elsewhere. The test should pin down that hitting the reload endpoint results in a RefreshApplicationEvent being received, as the starter test does with App.events.